The lunar/holiday helper that the week view relies on is being reworked. It now draws its astronomy from a maintained library, and its methods get English names instead of mixed pinyin ones. Once that lands, the week view no longer builds, because it still calls the old solar-term, festival-map and day-note methods and the old day-switch check. The week view should compile against the new helper and keep showing the same things as before: solar-term names on the right days, festival and term maps for each month, and correct swipe limits.

Today the day-cell drawing code in WeekView does three things. It asks LunarCalendar for the day of the month of the two solar terms falling in the current month, using indices (month+1)*2-2 and (month+1)*2-1. It fetches a solar-term map and a festival map for the year and month. When the day matches one of those term days, it fetches a note and uses it only if it is longer than one character. canSwipe separately clones weekStart, steps one day in the swipe direction and asks DateUtils whether switching is allowed. All of these calls target names that the reworked helper and DateUtils no longer expose.

The reworked LunarCalendar numbers its terms from 0 = 小寒 in January, so the existing index formula still lines up: January maps to 0 and 1, December to 22 and 23. I can simply point the calls at getSolarTermDay, getSolarTermMap, getFestivalMap and getSolarTermName and leave the arithmetic alone. getSolarTermName returns an empty string on ordinary days rather than null, so the existing length check and the not-null comment still hold. For canSwipe I switch to DateUtils.isMonthOutOfRange. Its name reads like the opposite of "can switch", though, so I still need to check its boolean sense against the old method before relying on it.

WeekNotification makes the same kind of calls, so it moves to the new names at the same time. A test should check that, for 2024, the term days come out on the expected dates (for example 清明 on April 4), that a non-term day gives an empty name, and that the monthly festival and term maps hold entries such as 母亲节 and 初伏.